Callbacks and composable lambdas across the codebase return the unit value through an opaque reference, kee.a, rather than Kotlin's standard Unit.INSTANCE. This hides intent and makes the code harder to read. They should return the standard Kotlin unit value consistently.

The refresh action casts its receiver to BusinessDashboardViewModel and calls doIfNetworkAvailableWithoutError with a u11 built from that view model. It then returns kee.a. Many other invoke methods end the same way, including no-op callbacks, click wrappers and composable bodies. What kee is stays unclear. Since these implement function interfaces whose result is discarded or treated as unit, the intent is to return Kotlin's Unit. Returning Unit.INSTANCE directly says that plainly and drops the dependency on kee.

I'll switch each return to Unit.INSTANCE and add the kotlin.Unit import where it's missing. The refresh behaviour itself doesn't change: the same call is made with the same arguments. One doc comment that names kee.a needs its wording updated too. Once the replacement is complete, kee should be checked for remaining uses before anyone considers removing it. Any caller that compares results by identity would break if kee.a is not Unit.INSTANCE, so that is worth a look. A test can invoke RefreshAction and assert that it returns Unit.INSTANCE and calls doIfNetworkAvailableWithoutError once.